Round-tripping an entry through the Avro serializer loses comment statuses on subcellular location comments. A location, topology or orientation marked "By similarity" or similar comes back with no such marking, because only free-text comments keep their status today. Free-text comments can also come back with a different status than the one a fresh text starts with, even when no status was written. I want every evidenced comment value that carries a status to keep it across serialization, with unmarked values coming back exactly as they started, so a deserialized entry matches the original.

Today the free-text converter writes each CommentText as its value followed by ConverterHelper.buildCommentStatus(text), so a status like " (By similarity)" travels as a suffix on the string, with the evidence ids carried alongside. On the way back it builds a blank CommentTextImpl, passes the key and that text to ConverterHelper.setCommentStatus, takes the returned string as the value, and sets evidence ids when the Avro record has any. The subcellular location converter does none of this: its toAvro writes only value.getValue() with the evidence ids, and its fromAvro builds a SubcellularLocationValueImpl straight from the key. Any status on a location, topology or orientation is silently lost.

There is a second, subtler issue on the read side. The free-text path trusts setCommentStatus for the status whether or not a suffix was present. If that helper assigns some status even when the string has no suffix, probably a default, then a text that was written with no suffix comes back with a status different from the one a freshly constructed CommentTextImpl has. I still need to look at exactly what setCommentStatus does in the no-suffix case, but I can guard against it without relying on that: remember the status the object was built with, and if the returned string is as long as the key, meaning nothing was stripped, put that status back.

Rather than copy the suffix logic into the subcellular converter, I want one pair of static helpers in the free-text converter, generic over anything that is both an EvidencedValue and a HasCommentStatus. The write helper is the existing value-plus-suffix conversion; the read helper fills in a blank value object handed to it, applies the status, restores the built one when no suffix was stripped, sets the value, and sets evidence ids only when present. Taking the fresh object as an argument lets each caller keep its own implementation class, CommentTextImpl or SubcellularLocationValueImpl, while sharing the logic. A cast back to CommentText is needed in the free-text stream since the helper returns the concrete type. This depends on SubcellularLocationValue satisfying both interfaces, which the compiler will confirm.

In the subcellular converter, toAvro still returns null for a null or empty value and otherwise delegates to the shared write helper; fromAvro delegates to the read helper with a blank SubcellularLocationValueImpl. The ConverterHelper import there becomes unused and goes. One behaviour shift: the old subcellular fromAvro called evidenceConverter.fromAvro unconditionally, whereas the shared helper skips it when evidence is null, matching the free-text side.

Edge cases: a value whose text legitimately ends in something that looks like a status suffix will be read as having that status, which is the same suffix convention free text already lives with. Comparing lengths is enough to detect stripping, since setCommentStatus only removes a trailing suffix. Empty subcellular values stay omitted and come back empty as before. Class comments on both converters should mention that statuses now ride on the suffix and that a value without one keeps its built status.

A test should serialize and deserialize a full entry whose comments cover every kind the CC grammar sample reads, including subcellular locations with non-default statuses and free-text comments with and without suffixes, then assert the result equals the original. That pins down both the recovered statuses and the preserved default for unmarked values.